The command-sending helper, TvCommandSender in app.blur, is being renamed across the launcher, and the Logger2 class now lives in one shared package. AppCenterActivity still refers to the old sender name and an old logger package. It needs to point at the current ones so it keeps compiling alongside everything else.

AppCenterActivity builds its app-list request in loadAppList by calling TvCommandSender.buildCommandJson("400", "1", null) and hands the JSON to RequestDispatcher.sendDevice. It also imports Logger2 from app.home.smart.common.lib.log. The rest of the launcher is being moved onto MessageSender2 in app.blur and a single app.log2.Logger2. ConnectionCheckTask, MainFragment, VideoInfoActivity, HeartbeatTask and AppGridAdapter already get the same sender swap. If this file kept the old names it would probably stop compiling once the old classes go away.

I'm doing a straight rename, with no wrapper or alias left around the old class. This file uses only buildCommandJson, and only with the same arguments. The command codes "400" and "1" and the null parameter map stay exactly as they are, so the JSON sent to the device should not change, and neither should the callback flow through AppCenterResultCallback. Other callers still need a look, since further files change too. A test should check that loadAppList still sends the same command JSON to the device.